The DAO implementation for the detail_book_info table calls Room, the SQLite statement interface and RxJava through short, unclear names (k_2, f_2, n, g_2.a, b_2.b, a.z, d_2, and statement methods N, y, q, H). Other DAOs in the library, such as the play history and chapter info ones, use the readable Room and RxJava3 API names. This DAO should use them too, so it builds against the real libraries and can be read and reviewed. Inserting, querying by book id and listing all books must behave exactly as they do today.

Today DetailBookInfoDao_Impl holds the database as a k_2 and its insert helper as an f_2<DetailBookInfo>. Its bind method fills a statement with N, y and q. The two query methods get a statement from n.m and wrap the work in g_2.a. They open a cursor with b_2.b, look up column positions with a.z, and give it back as d_2. In finalize they call statement.H. From how each call is used, the mapping is clear. k_2 is RoomDatabase, f_2 is EntityInsertionAdapter, N/y/q are bindLong/bindNull/bindString, and n.m is RoomSQLiteQuery.acquire. g_2.a is RxRoom.createFlowable, b_2.b is DBUtil.query, a.z is CursorUtil.getColumnIndexOrThrow, H is release, and d_2 is Flowable.

The problem is that these names do not match the Room and RxJava3 API that the rest of the library is moving to. PlayHistoryDao_Impl and ChapterInfoDao_Impl already use RoomSQLiteQuery, DBUtil and SupportSQLiteStatement by their real names. In the same step they are also dropping c.n.a and d_2 and the RxRoom.a call. If this file keeps the unclear names, it stays bound to packages the others no longer use. It is also hard to check whether a bind position or column lookup is right.

I will do a strict one-to-one rename and leave the logic alone. I could restructure the queries or tidy the anonymous Callable classes. But the goal is a behaviour-neutral change, and mixing in other edits would make it harder to confirm nothing moved. So the bind order stays the same: id 1, book_id 2, sp_id 3, picture 4, book_name 5, chapter_count 6, sp_book_id 7, matching the column order in createQuery. Each nullable string still gets a null check that binds NULL instead of a string. picture is still filled from getPictureUrl. Both queries still look up columns by name. queryDetailBookById keeps its "limit 1" with no order by, and binds bookId once before building the Callable. Every run of call() reuses those bindings. The release call stays in finalize on the Callable, so the statement is released when that object is collected.

Some edge cases need care. A null bookId binds NULL, and book_id = NULL never matches in SQL, so that query finds no row. The list query sizes its ArrayList from cursor.getCount(), so an empty table still gives an empty list, not null. Both points rest only on the calls I am renaming, so they hold if the mapping is right.

Other code has to follow. The DetailBookInfoDao interface probably declares its query methods with d_2 as the return type. It needs a look and likely has to return Flowable, or the overrides will not compile. Callers that subscribe to these streams may import d_2 as well. The build also needs the androidx.room.rxjava3 artifact. PlayHistoryDao_Impl already imports RxRoom from it, so that is probably in place. I should search for any other c.n, c.o or f.a.d.b imports that still remain after the files being converted together with this one.

A test should pin down the round trip. Insert a DetailBookInfo with a null spBookId and read it back through queryDetailBookById. The columns should land in the right fields and the null should survive. Inserting again with the same key should replace the row, not fail, because of INSERT OR REPLACE. queryDetailBookInfo should return an empty list on an empty table and every row after inserts. Querying an unknown book id should give whatever empty Optional the current code returns, probably Optional.empty(). Finally, a second insert should trigger the Flowable again, since it watches the detail_book_info table.